The builder returned by Position.newBuilder() has a misleading class name that reads like an explore-entry list. Every caller that assembles troops for attack, explore, reinforce or withdraw has to declare it under that name. It should be named after Position so the code reads correctly.

In this listener, onClick declares its local builder as ExploreEntryListBuilder. That type is what Position.newBuilder(), newBuilderFrom, toBuilder and newBuilderForParent return. The name suggests the builder belongs to explore requests, yet the union withdraw flow uses it, and so do attack, reinforce and corps deployment. The builder produces a Position, so the honest name is PositionBuilder. I'm renaming the class itself rather than adding an alias or wrapper, because two names for one builder would keep the confusion alive.

Here the only changes are the import and the declared type of the local troop variable. Nothing else in onClick changes. Every other file that imports or declares the old name has to move together, including Position's own factory methods and constructor, or the build breaks. The builder class file probably needs the matching rename. A grep for the old identifier should come back empty, and a plain compile is the test: no behaviour changes.